On the podcast detail screen, when an episode is not yet downloaded and an SD card is present, the options menu offers only "download". Users want a choice to stream the episode instead of downloading it first. While it plays, a stop control should be available.

Today, in the SD-card branch of the options-menu setup, PodCastDetailActivity adds just the menu_file_dl item. The stream button's comment says that until streaming is confirmed from the menu, btnStream goes through onClickLessonChannel, and initControls replaces that listener later. So the path to streaming depends on a menu entry that never appears here. I'll add a menu_stream item with the ic_media_play icon next to the download item. The item ID reuses the string resource, as the download entry already does. The item selection handler probably needs a case for R.string.menu_stream that calls initControls and starts playback, and that still needs checking.

The StreamingMediaPlayer takes both a stop button and a stream button. It enables stop once playback starts and disables stream. So I look up btnStop from R.id.button_play alongside btnStream, and declare the field if it is missing. The resource name is odd for a stop control, so I should confirm the layout. A test should open the menu with an SD card present, check that the stream entry exists, and check that stop becomes enabled once enough data has buffered.